On the new-game input screen, if a player switches the gender toggle to the empress and then rotates the device, the rebuilt screen can show a toggle that doesn't match the faces on display. After rotation, the toggle and the visible face group must agree, because saving reads the toggle to choose both the face group and the stored gender.

In Input, the sexButton click listener shows one face group and hides the other, and validateAndSave reads the same toggle to choose which group to read and which gender to store. When the activity is recreated, Android restores the ToggleButton's checked state through its own saved view state. Nothing re-applies visibility to match, so the layout's default king faces show while the toggle still reads checked. The two disagree, and a save could read the hidden rbgKaiserWoman group. I could re-sync visibility from the restored toggle after restore. The smaller fix is sex.setSaveEnabled(false). The toggle then keeps no state of its own, and a rebuilt screen starts consistently on the king's faces, as the layout defines. The player loses the choice on rotation, but the screen stays consistent.

The test builds Input, clicks sexButton, recreates the activity, and asserts that the toggle's isChecked equals whether rbgKaiserWoman is visible. It checks that the two agree rather than pinning a particular state.